On the reviews screen, scrolling to the bottom loads the second page of reviews, but scrolling to the end again never fetches a third page. Every page should load as the user keeps scrolling, so long review lists can be read in full.

In ReviewPagingAdapter the scroll listener calls loadMoreListener.onLoadMore() and then sets loading = true. Nothing in the adapter ever resets it, which its own comment admits. As a result only one load-more request goes out for the adapter's whole life. The flag is worth keeping, because it stops repeated scroll events from firing duplicate requests while a page is still in flight. What's missing is a way to clear it once the page has arrived.

The adapter can't tell when the fetch finishes, so I'll expose a public setLoaded() that sets loading back to false and let ReviewActivity call it. The call goes in the success callback after the results are appended and notifyDataSetChanged runs. It also goes in onFail, or a single failed request would stall paging just as badly as before. I'll update the comment to match. The test should seed enough reviews for three pages, scroll to the end twice, and wait for the item count to reach 20 and then 22.